Several screens and views get login state, preferences, loggers and other shared services from a class named AppContainer. It is imported from several different packages (app, core, container, di), so the same lookup is scattered and inconsistent. The tab edit screen should get its login check and its user-action logging from the project's domain-level registry, like the other call sites, so one access point serves the whole app.

In TabEditActivity, onCreate shows either the login fragment or TabEditNoLoginFragment, and it does so only when savedInstanceState is null. The choice depends on AppContainer.getInstance().getLoginService().isLoggedIn(). onResume then calls getUserActionLogger() and builds a UserActionLogBuilder from the same container object. The activity imports AppContainer from the `app` package. Other files import it from `core`, `container` or `di`. That is the inconsistency I want gone. I am moving every caller to jp.co.weltalin.android.yjtop.domain.DomainRegistry rather than tidying the AppContainer packages into one. The domain package already holds the logger builder and the models, so it is the natural home.

This is a drop-in swap. DomainRegistry has to offer getLoginService() and getUserActionLogger(), and UserActionLogBuilder has to accept a DomainRegistry where it accepted the container before. I still need to confirm both. Behaviour should not change: the same fragment is picked on first creation, no duplicate fragment appears after recreation, and the "setting" screen name is still logged on resume. A test should cover both the logged-in and the logged-out fragment choice, and it should check the log event on resume.